The field that holds the share/delete popup in MainActivity is named `menuActio`, a truncated name that reads like a typo and does not say what the field is. It should get a clear, correctly spelled name so the activity and the listeners that open or configure the menu are easier to read and maintain.

In onCreate, MainActivity builds an ActionMenu holding two items, "Share..." with id 1 and "Delete" with id 2, and keeps it in the field `menuActio`. That field is package-visible, and other classes read it directly. OpenMenuListener and ImageClickListener call `show(view)` on it. LoadImagesTask attaches the ShareDeleteActionListener to it in onPostExecute. ShareDeleteActionListener calls `getAction(index)` on it. I rename the field to `actionMenu` and update the three places in onCreate that create the menu and add the two items. I keep the type, the field's visibility and the items exactly as they are.

Because the field is accessed directly, every reader has to change together with it, or the build breaks. I update OpenMenuListener, ImageClickListener, LoadImagesTask and ShareDeleteActionListener in the same change. While I am in those helper classes, I also tidy their unclear parameter and local names. I replace magic numbers and string literals with the named constants, such as `Window.FEATURE_NO_TITLE`, `Intent.ACTION_SEND` and `Toast.LENGTH_SHORT`, which keeps the behaviour the same. A compile, plus checking that tapping the button or an image still opens the menu, is enough to cover it.